The Game activity keeps two static fields, `a` and `ads`, that point to the same AdModule instance. Callers use one or the other without any pattern, which is confusing and invites drift. The ad module should be reachable through a single, descriptive static reference only.

Right now Game declares both `public static AdModule a` and `ads`, and onCreate sets them together with `a = ads = new AdModule(this)`. Most call sites still go through the one-letter `a`. In ScanWordObject that means the two `runOnUiThread` lambdas that call `showInterstitial`. JustScanwords, Catalog, DialogClickListener, WebAdViewClient and MenuJobsTest do the same. The two names always hold the same object, so nothing breaks today. Still, the duplication is unclear, and if someone reassigns only one field they will silently diverge.

I'll keep `ads` because it says what it is, and drop `a`. Keeping `a` would leave a cryptic name in use. Once the field is gone, every remaining `Game.a` reference stops compiling, so I'll point each one at `Game.ads`: the interstitial calls, `showWebOffer`, `showMMAd`, `showVideoLock`, and the WebAdViewClient locals. Behaviour should stay identical, because each caller reaches the same instance as before. MenuJobsTest's interstitial check moves to `Game.ads` as well, and it should still pass on the same logging assertion. A quick search for any leftover `Game.a.` use is worth doing.